On the account flow screen, when the user changes the date range or filter, or pulls to refresh, while an earlier request is still in flight, the slower older response can arrive last. It then overwrites the list with stale records, or its failure handling runs. The screen should only show results for the most recent refresh. Late answers from superseded requests should be ignored.

Right now initDate reads the two date text views, fires myWalletAccountRecord, and both onSuccess and onFailure act on whatever comes back. They finish the refresh/load-more indicators and then populate or adjust the list using the shared page field. Nothing ties a response to the request that produced it. Two overlapping refreshes can therefore finish out of order, and the older one wins. The cleanest fix is a monotonically increasing counter on the activity. A refresh claims a new number, and each callback captures it as a final local. A callback whose number no longer matches the current one returns immediately. Load-more calls do not bump the counter, so they keep the current refresh's number. A refresh started afterwards supersedes them too, which is what I want, since their page would belong to the old query. I considered cancelling the previous Call, but the code never holds onto the returned call, so the counter is less invasive. One edge case: a stale callback that returns early skips finishLoadMore and finishRefresh. The newer request's callback still finishes them, so the indicators don't hang. Callbacks run on the main thread, so a plain int needs no synchronization. A test should fire two refreshes, complete the second and then the first, and check that only the second's data shows. It should do the same with a failure response.